The bottom button row and the list on this screen have three faults. When the row count changes while a finger is on the list, the list is not refreshed, so it can show stale rows or get out of step with its adapter. Each time the screen's views are set up, another layout listener is left on the root view to manage the scroll arrows, so old ones pile up and keep running. A lone button gets a 12dp left margin, which makes it sit off-centre. All three should behave correctly: refresh always, one arrow check, no margin on a single button.

In the data refresh, initData rebuilds the adapter when the cells-per-row count changes. When only the number of rows differs from listRecyclerView.getCount(), it calls notifyDataSetChanged, but only if isScroll is false. The empty-list branch has the same guard. isScroll is set by the touch listener while a finger is down or moving. If data with a new row count arrives mid-gesture, the adapter's backing list has probably already changed through fillListContent, but the ListView is never told. Nothing retries once the finger lifts, so the list stays stale until the next data push. Because the ListView's idea of the count then differs from the adapter's, this probably also risks the framework's "adapter changed without notification" failure.

The guard was meant to keep the list from jumping under the user's finger, but it causes more trouble than it prevents. So I am dropping it in both places and always notifying when the shape changes. The update() path for an unchanged shape stays as it is. isScroll can stay, since the touch listener still sets it and initData still logs it. I will fix the comment above setOnTouchListener and the one in initData so neither says the notify is skipped while scrolling.

The arrow visibility check is registered with an anonymous OnLayoutChangeListener on listRecyclerView.getRootView(). That root view belongs to the window, not the fragment, so it outlives the fragment's view. Every time this setup code runs again, for example when the view is recreated, another listener is added and none is ever removed. The old ones keep referencing earlier layButtonRootCl, free_btn_hsv and arrow views, and every one of them runs on each layout pass. The fix is to hold the listener in a field, arrowLayoutListener, remove the previous one from the root view, then create and add the new one. On the first run the field is null. As far as I know, removeOnLayoutChangeListener tolerates a null or unknown listener, but that should be confirmed. I am not adding a separate removal in onDestroyView for now. The next setup run clears the stale listener, though a teardown removal could be worth a look later.

The button margin logic covers the multi-button cases, but a single button, where i is 0 and also the last index, falls into the last-button branch and gets a 12dp left margin. The simplest fix is to use 0 for the left margin when i is 0 inside that branch, and keep the existing condition structure. That way the two- and three-button layouts produce exactly the same params as before. I will update the comment to say that a single button gets no margin.

Edge cases: an empty content list should still notify, and with the guard gone it does so unconditionally. A change in cells per row already notified regardless of isScroll, so that path does not change. For the listener, the check reads widths that may be 0 before the first layout. That is unchanged and simply resolves on the next layout pass.

Tests should pin down three things. First, delivering data with a different row count while isScroll is true refreshes the adapter, and getCount matches afterwards. Second, running the view setup twice leaves exactly one layout listener acting on the current arrow views. Third, a one-button list produces zero margins, while the last button of a longer list still gets a 12dp left margin and middle buttons keep 12dp on both sides.